Switching a SAML identity provider off through a status-only update also overwrites its other flags. For example, forceauthn comes back false afterwards. A partial update should change only the status and leave every other setting the provider already had untouched.

In the update path, each column in the update set is read with attributeValue(bo, col). Getters of the business object turn an unset (null) field into a primitive default such as false or 0. So when an update builds the object from only the posted fields, every boolean the request never mentioned reads as false and gets written. That is how a status-only update clears forceAuthn. exampleValue already solves this for query-by-example conditions: it returns null when the object holds no value, including when the getter only reports a primitive default for a null field.

I'll use exampleValue for update values too and widen its doc comment to say it also serves updates. The unchanged code after the value is read then decides how a null value is handled; I still need to check that a null is skipped rather than written as SQL NULL. Columns listed in getColumnsNotUpdated stay skipped as before. A test should switch a SAML provider off with a status update and check that the provider is now inactive and that forceauthn is still true.